Merchant payment handling has several faults. When a payment callback reports a status other than success, fan consumption data is still deleted. If processing throws, the caller is still handed the normal response string. A failed member-card payment is still reported as "支付成功". The dynamic-code status check does not reject merchants whose feature is switched off. Each of these should report failure correctly.

In the callback method, merchantOrder is saved with updateById, and then the code goes straight into the "删除粉丝消费" section, whatever the status value is. Only status "10" should lead to that cleanup. For any other status I want to persist the order and return respString right away. The catch block only prints the stack trace, so the caller gets whatever respString held before the failure. Setting it to "error" there lets the caller tell a failure apart. I should check what respString holds at the early return and how callers read "error".

In the pay entry, toVipPay returns a map, and its result is wrapped as a success every time. I plan to read map's "code": if it is not "1", return genFailResult with map's "msg". That assumes toVipPay always fills "code" and "msg", which still needs a look. The dynamic-code check passes a boolean to MsgException.checkNull, and a Boolean is never null, so it never fires. MsgException.check is the intended call. Tests should cover a non-"10" status leaving fan data intact, an exception producing "error", a failed vip payment returning the fail result, and a status other than "1" throwing the closed message.